Tapping the title or tab, or the empty-state action, in the alerts screen and its sibling screens scrolls content to the top. But the code calls this a back-dismiss check, and the list and scroll-view helpers read as "is at top" queries. The names should say what really happens, so readers and callers are not misled.

FragmentAlerts overrides onEmptyActionClick, onTitleClick and onTabClick. Each one calls isDismissOnBackEnabled only for its side effect, which forwards to currentFragment when it is non-null. Down the chain, some leaf fragments reach ListScrollHelper.scrollToTop or scrollViewToTop through BaseFragment's isListAtTop and isScrollViewAtTop, while others call listView.scrollToTop directly. So a method named as a back-press query actually scrolls, and the helpers named as state checks also act. Several fragments even carry comments saying the return value is ignored.

I'll rename the base no-arg method to scrollToTop, and the two helpers to scrollToTop overloads taking ListView and ScrollView. Java overload resolution keeps the three apart. Then I'll update every override and call site: FragmentMainPage, DiscoverActivity, the discover, feed and notification fragments, and the filter and order screens.

The behaviour is meant to stay identical. BaseFragment still returns false, and FragmentNotifications still returns true when listView is null. FragmentThemeExpandableList still branches on the helper's result to decide whether to collapse its groups, so its logic needs a careful look after the rename. I also need to check whether any back-press handling still calls the old name. A test should confirm that the title, tab and empty-action taps still scroll the current child fragment's list to the top, and that nothing happens when currentFragment is null.